After a user logs in from the login screen, the main screen cannot log the account in again by itself. The login is written only to the default shared preferences, so the stored credentials and last platform that the re-login reads stay empty. Password logins should be recorded so the app ends up holding a ticket for the same user.

Today the login activity writes username and password into the default SharedPreferences and then starts a thread running LoginRunable. Nothing else records the credentials. LoginDataManager is probably what the main screen's automatic re-login reads, along with the last-login platform. Because that store is never filled on a manual login, the main screen has nothing to replay. I will keep the existing preference write, since other code may still read those keys; that needs a look. Next to it I will call LoginDataManager.saveLoginData with the same username and password, and saveLastLoginPlatform with 0. I am inferring that 0 means the plain account login and not a third-party platform, and I should confirm that constant.

The write has to happen before the thread starts, so it is in place before any later screen reads it. The test clears TheApplication.loginState to act as a fresh process, logs in, and waits for MainActivity. It then waits until the state becomes LoginState.Logged and asserts that the App's ticket maps to the same account on the server.